The project adapter's tab code calls TabLayout and TabLayout.Tab through single-letter methods like d(), a(), b() and i(), and overrides listener callbacks named a, b and c. These names do not match the library's documented API. They probably fail to build against the standard TabLayout, and nobody can tell from reading them what each call does. The adapter should use the real, readable TabLayout API, with exactly the same runtime behaviour. Tab rows should still be cleared, filled and reset to the first tab as they are now.

Today ProjectMainItemAdapter does three things with tabs. When it binds a row, it clears the row's TabLayout and adds one tab per label from buildTabLabels. When a row has no tabs, it clears the layout and hides the container. Its view holder is also the OnTabSelectedListener. In the callback named c it reads the tab's index, reports it to itemClickListener.onTabChanged together with bean.getTabLastPosition(), and then selects tab 0 with the listener detached. Every one of these calls uses an unclear single-letter name. The same pattern shows up in UserCourseActivity, CourseDetailActivity, and in the BaseQuickAdapter and BaseViewHolder code in CourseAnserFrag and TrainingTestDetailActivityNew. Those files get the same treatment, and the remaining files probably need a look too.

The fix is a strict one-for-one rename to the public API. tabLayout.d() becomes removeAllTabs(). a(b().b(label)) becomes addTab(newTab().setText(label)). tab.d() becomes getPosition(). b(0).i() becomes getTabAt(0).select(). I considered wrapping TabLayout in a helper, but that would only hide the same confusion. The plain library names make the code readable and let it compile against the real interface.

The risky part is the three listener overrides, because the names themselves do not say which is which. From the argument order and the library's interface, c is onTabUnselected, a is onTabReselected and b is onTabSelected. I am keeping that mapping exactly, so the change event fires from the same callback as before. The comment there says "selected tab" even though the method handles unselection, so that comment deserves its own look later; I am not changing the behaviour here. The listener still has to be removed around the getTabAt(0).select() call, otherwise the selection would call back into itself.

A test should bind a recycled holder twice and check that the tab count matches the second item's labels. It should check that the container hides when there are no tabs. It should also check that a tab change calls onTabChanged exactly once and leaves tab 0 selected.